When a track's long-press menu opens in the audio selector, the bottom sheet always shows the same generic music cover icon, whatever the track. Tracks that have album art should show that artwork in the sheet header, so users can tell at a glance which song they are acting on. Tracks without artwork, or whose artwork can't be loaded, should still get the generic music cover so the menu never breaks.

At present, showTrackMenu builds the BottomSheet with a fixed icon, R.drawable.ic_cover_music, and sets the title to the sound's title and artist. The SoundDetail already exposes getAlbumArtUri(), so the data is there and just goes unused. I want the sheet's icon to come from that URI. That means the builder's icon call has to take a Drawable rather than a resource id. I'm assuming the BottomSheet builder accepts one; I still need to check that overload.

I'll add a small private helper that opens the URI through audioSelector's ContentResolver and decodes it with Drawable.createFromStream, with try-with-resources so the stream is always closed. Any failure falls back to ContextCompat.getDrawable of ic_cover_music. Failures can be a missing or null URI, a FileNotFoundException when the album has no art, or a SecurityException. I catch Exception broadly because all of these should end in the placeholder. One gap: createFromStream can return null on undecodable data without throwing. That case passes null to the builder, which probably needs guarding too. Try-with-resources also needs a language level that supports it, which is worth confirming in the build config. I decode on the main thread, which is fine for a one-off thumbnail on tap.

A test should pin down three cases. A track with real album art shows that artwork. A track whose URI points at nothing shows ic_cover_music. A null URI also shows the placeholder instead of crashing.